The new sign-in, sign-up and OTP screens lean on shared helpers that the app's utility object does not offer yet. They need short and long toasts, a plain OK alert, an "mm:ss" OTP countdown label, and a record of which social provider (Google or Facebook) started the current sign-in. They also call post-login hooks: welcome push, analytics/chat user data, and opening chat. Today those calls have nothing to resolve to, so the auth flow cannot be built or run.

The utility object already has one toast helper, a long toast shown through a nullable context with the message defaulted to empty. The auth screens expect a wider set of helpers on it. They need a short toast that quietly does nothing without a context, a long greeting toast after sign-in and sign-up, a long alert toast, and an OK-only AlertDialog. They also need a formatter for the OTP countdown and a mutable `type` holding the social provider, which is read later when that provider's account is looked up.

The push notifications, the analytics and chat SDK hand-off, and the chat screen are not in the tree yet. Leaving their calls out of the auth screens would mean editing those screens twice, so I make `localPushFirstLogin`, `localPushAfterLogin`, `setUserData` and `gotoChat` log through LoggerHelper and keep the call sites stable. `setUserData` logs the stored user id from PreferenceManager. The greeting and alert toasts are plain Toasts for now, since no custom toast layout exists. I still need to check that Context, Locale, LoggerHelper and PreferenceManager are imported in this file.

For edge cases, the countdown divides milliseconds down to whole seconds, so 999 ms shows "00:00". Minutes are not capped, and 100 minutes or more simply gets wider. Locale.US keeps the digits Latin whatever the device locale is. The alert needs an Activity context, not the application context. `type` is global state, so callers probably should set it right before the lookup. A test should pin `onViewCountDown` at 0, 999, 65000 and 600000 ms, and check that `showToast` with a null context returns without throwing.